The provides factories check for a null module result through a NonNullChecker helper, and that helper is imported from several different packages. We want every factory to use the same null check that Dagger itself uses for @Provides results. This gives consistent failures and drops the scattered helper imports.

Right now OrderTaskerModule_ProvideCancelOrderTaskerFactory.provideCancelOrderTasker passes module.provideCancelOrderTasker() through NonNullChecker.checkNotNull, imported from fi. Sibling factories do the same, but some import the helper from fi, some from checks and some from util. So which class does the check, and what it throws, depends on where the factory lives. The goal is one check for a null returned by a provides method or its override, and Dagger already ships that as Preconditions.checkNotNullFromProvides. I could merge the copies into a single project helper instead. But the Dagger method says exactly what failed, and it is the one Dagger-style factories are expected to call.

Every factory still using NonNullChecker has to switch, along with doc comments that name it. After that, each package's NonNullChecker probably needs a look to see whether anything still uses it. A test should call a static provide method with a module override that returns null and assert that it fails with Dagger's provides-null error.